In a conversation, the batch pass of recent phrases should let the AI join fragments into whole sentences. Today it only translates the concatenated text and writes the result onto the first phrase. The existing join path in the multi-purpose coroutine lambda cannot take over that work: it is written against session members and helper types that do not match the real TranslationSession, translation client, Compose or Glance APIs. Several other kinds of the same lambda have the same mismatch. All kinds should work against the real APIs, so that joined batches, re-recognition, widget content and locked mutations behave as intended.

CoroutineLambda packs five untyped slots and a kind code, and invoke casts the slots back per kind. Kind 1 is the phrase join, and it is the part I most want to work. Right now it casts to a joiner with a join method and reads session fields like isRecording, phraseItems, state and currentDocument(), plus a static phraseIndex. TranslationSession actually exposes batchRunning, batchRequested, translateBatch, currentSession, status with ProcessingStatus.Recording, and scheduleSave. So I rewrite kind 1 against those names: the translator is a TranslationClient with joinParts, phrases holds the item list, lookups go through indexOfPhrase, and rewrites go through replacePhrase. The slots carry ArrayList<String>, so I cast them that way.

The flow of kind 1 stays as it is. A join failure is logged and treated like an empty result. batchRunning is cleared before the result is applied. The result is dropped if the session is no longer recording, has no current session, or any sent id is missing or its original text has changed. For each joined entry, the first part gets the new original and translation, and later parts are removed by id from both the JSON array and the item list. scheduleSave then runs even if nothing was removed. Last, if batchRequested was set during the join, it is cleared and translateBatch runs once. That replaces the retranslateRecent step and keeps the rule "one more pass for all calls that arrived meanwhile". With that in place, translateBatch can launch kind 1 instead of translating the joined text itself. It also gains the aiReady check, since a join needs the AI.

Kind 3 hand-rolls a mutator mutex. It builds a mutation from the receiver's Job, swaps it in with compareAndSet, cancels the replaced one, and runs the block under a lock. Its priority test compares Default with Default, so it never throws. I replace it with MutatorMutex.mutate at MutatePriority.Default. At equal priority, mutate also cancels the running mutation and runs the block under its lock, so the visible behaviour should hold: a newer call interrupts an older one, and the block's value is returned. The mutateLocked helper elsewhere gets the same treatment. Kind 3 then no longer touches the receiver, so the header comment has to say the receiver is used only by kinds 0 and 2. The unused Job import goes.

Kind 4 now calls recognizeAgain with a JsonSource and the NetworkMonitor's isOnline(), in place of the config/toggle pair. The result-then-clear-status order stays. Kind 2 receives the widget as a GlanceAppWidget when it builds a RegistryEntry. Kind 5 sets content on a real Composition. The content comes from composableLambdaInstance, cast to a @Composable () -> Unit, and recomposition runs through Recomposer.runRecomposeAndApplyChanges. A CancellationException is still swallowed, and other failures still go to entry.onError. The secondary constructors for kinds 3, 4 and 5 change their parameter types to match.

The key remains a casting contract, so the callers are the risky part. translateBatch must pass ids, originals, the translator and context texts in that slot order, with kind 1. Whoever builds kinds 3 to 5 goes through the typed constructors. Any other caller of these constructors probably needs a look.

Tests should cover kind 1 most. A successful join with parts such as [2, 3] should rewrite the phrase for ids[2], mark it joined, and remove the phrase for ids[3] from both the array and the list. An edited original or a vanished id should leave everything untouched. A throwing joinParts should still clear batchRunning and run a deferred batch exactly once. Stopping recording before the result arrives should discard the result. For kind 3, a second concurrent call should cancel the first, and the block's return value should come back from invoke.